In pushKaptureNotification, the two intents are called intent1 and intent2. That makes it hard to tell which one only carries the incoming push payload and which one launches AppLaunchActivity when the notification is tapped. Rename them so their roles are obvious. Behaviour must not change: same extras, same PendingIntent, same notification.

Right now pushKaptureNotification builds a blank Intent, intent1, and fills it from remoteMessage.toIntent(). It reads "title" and "body" out of its extras. It then builds intent2 aimed at AppLaunchActivity, copies the whole extras bundle into it, and passes that to PendingIntent.getActivity with request code 300. The names say nothing about these roles, so a reader has to trace each use to see which intent is forwarded. I'll rename intent1 to messageIntent and intent2 to launchIntent. Each name says what the intent is for, which a longer comment could not do as clearly.

This is a rename only. I'm leaving the var declarations, the extras!! assertion, the safeLet guard and the flags as they are. Tightening any of those would be a separate change. The PendingIntent argument must use the new name, or the file won't compile. Both variables are local, so nothing else in the project should need to change. An existing notification test, if there is one, should still pass unchanged. A useful check is that the tapped intent still targets AppLaunchActivity and carries every payload extra.